The shared SDK helpers for bitmaps and dialogs are called under different names from different signing screens, even where they appear to do the same job. Base64 image decoding, scaling a bitmap to 1000 by 1000 bounds, saving it to a file, loading a picked image and showing an upload-failure error all have their own names. The signature appearance editor should call the helpers by one clear, shared set of names, the same ones used by the bulk signature editor and the package signers. That way a reader can see what each call does, and the duplicate entry points can be merged.

The signature appearance editor calls several static helpers on SdkUtils and DialogUtils. After a crop it loads the picked image with loadBitmap and puts it in uploadView. When stored hand-signature or initials settings carry an inline upload image, it decodes that image with decodeBitmap. On confirm it scales the current drawable with scaleBitmap within 1000 by 1000 and writes it out with saveBitmap under "signature_name". When no image is present it warns through DialogUtils.showMessage. Each name is vague. The other screens name the same jobs differently: decodeSignerPhoto, textToBase64, showAlert, and three spellings of the tint helper.

I am bringing every caller onto one vocabulary, and this file has to follow. Base64 decoding becomes decodeBase64Bitmap, which is also what the package signer now uses for the recipient photo. Scaling becomes scaleBitmapToFit. Saving becomes saveBitmapToFile. Loading the picked image becomes loadScaledBitmap. The two upload-error messages go through showErrorDialog, which is also what the certificate-status errors and the empty-drawing message use elsewhere. Keeping old-name wrappers for this one file would leave the duplication in place, and the point is to have a single entry per job. So I am renaming the calls here, not adding aliases.

These call sites should keep their behaviour. The 1000 by 1000 bounds stay. The file name "signature_name" stays, and so does the "hand_signature_image" extra. The null and isEmpty guards around getUploadImage stay. The fallback to imageLoader with the upload URL is left alone, as is the cast of uploadView's drawable to BitmapDrawable. I still need to check two things in SdkUtils. First, whether loadScaledBitmap really does what the old loadBitmap did or also scales the image down, since a smaller bitmap would then be scaled again on confirm. Second, whether showErrorDialog looks the same to the user as showMessage did, for example in title and buttons. Those two are the only places where the new name might hide a change in behaviour.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the bulk signature editor, the package signer, the bulk package signer and anything else that uses tintImage, applyTint, fromJson, loadTypeface, isTokenExpired or showConfirmation. After the renames I should search the whole project for each old identifier to make sure none is left. I should then delete the old definitions, or deprecate them if outside code depends on this SDK.

For tests, I want the upload path to behave as before. A cropped image should still show in uploadView and clear imageMissing. Stored base64 images for both "hand_signature" and "initials" should still decode and display. Confirming with an image should still write the scaled file and return RESULT_OK with the extra set. Confirming without one should show the error string for the matching field type. A unit test on scaleBitmapToFit should also check that a bitmap larger than the bounds ends up within 1000 by 1000.